BaseRichOHWNavigator overrides addView and removeView, but each override only calls the superclass method. The two methods add noise and make readers look for special handling that does not exist. The class should rely on BaseNavigator's view handling directly, with behaviour unchanged.

Right now BaseRichOHWNavigator has overrides of addView(View) and removeView(View). Each one just calls super.addView or super.removeView. The class adds nothing around them: no per-locale handling, no check, no side effect. So the inherited BaseNavigator methods already do exactly the same thing. Dropping both overrides leaves the runtime behaviour unchanged, and the View import is then unused, so it goes too. I could keep them as hooks for future subclass logic, but empty pass-throughs mostly mislead readers, and they can be brought back if they are ever needed.

One thing to check: whether any subclass calls super.addView and expects the override to exist. That still compiles against BaseNavigator, so it is probably fine. This is part of a wider tidy-up of boilerplate. A test only needs to confirm that views added or removed through a rich navigator still behave as they do through BaseNavigator.